The search code types its reactive values with unclear short names such as we.b_2, vf.a_2, ze.c_2 and uf.a_2.d(). That makes signatures hard to read and to check against the RxJava API. Make every signature and call use the real RxJava types and scheduler factories, with no change in behaviour.

In CalreNoSender, both find overloads declare we.b_2 as their return type. The source overload also builds its result with we.b_2.fromAction around analytics.trackSearch. The interfaces QueryRepository and QuerySourceRepository import that same b_2, so I have to switch the implementations and the interfaces together, or the overrides stop matching. From how it is used here (fromAction, and complete and concatArray elsewhere), b_2 is probably Completable, so I spell it io.reactivex.Completable. The other aliases map the same way: vf.a_2 to BehaviorSubject, vf.d_2 to PublishSubject, and ze.c_2 to Disposable. The uf.a_2 scheduler calls need the most care. I am reading c() as io, a() as computation and d() as newThread, and I want to confirm that mapping, because a wrong guess would quietly move work to a different thread.

The rule for this rename is that nothing changes in behaviour. passengerLimit must still be read inside the fromAction block, so tracking uses the config at the time the block runs. The first find must still return sendCustomerSearchDirectionUseCase(searchId, destinations) unchanged. Other callers and implementers of QueryRepository and QuerySourceRepository probably need the same import change, and that still needs a look. A good test subscribes to find(query, source) and checks that trackSearch runs only on subscription and uses the current passengerLimit.